The app drawer's list adapter no longer fits the rest of the code. The shared helper classes and the application context accessor now use different names, and the screens that drive the adapter expect different method names for changing label colour, size, shadow, visibility and font, and for checking whether an app was just launched. Fix the adapter so it builds and works with them. Label and icon setting changes should also appear straight away, not only when rows happen to be rebound. Screens also need a count of real app results that leaves out the blank filler rows.

Today the adapter gets its context everywhere through App.get(). It uses that context to load the font asset, resolve black and white label colours, check whether a package is a system app, fetch launch intents and build the pinned shortcut. AppUtils, new alongside it, already calls App.getAppContext(), and DrawerPreferenceFragment and HideAppsPreferenceFragment are both moving off App.getContext() to the same name. So the accessor has settled on getAppContext, and every use here has to follow. These are plain call-site renames. The behaviour stays the same because each call still asks the same context for the same resource.

The pinned-shortcut branch on Android O and later takes its icon from AppUtils.getDefaultIconRes(). The preference fragment that builds the same "App Drawer" shortcut now calls AppUtils.getCurrentIcon(), so I switch to that. The two shortcut paths then agree, and the pinned icon probably follows the icon the user has picked instead of always using the default. I still need to check in AppUtils that getCurrentIcon returns a drawable resource id that Icon.createWithResource accepts.

The public setters get the names their callers probably expect now: setLabelColor, setLabelHidden, setLabelShadow, setLabelSize and setFont. The read-and-clear launch check becomes hasLaunchedApp. I keep their bodies as they are. setFont still does not strip a "fonts/" prefix or ".ttf" suffix, unlike the constructor, and its Javadoc already says so. The class comment on the static appLaunched flag names the read-and-clear method, so it has to be updated along with the rename or it will point at a method that no longer exists. I could rename only the callers and keep the old names as thin wrappers, but two names for each setting would just drift apart again.

The setters deliberately do not notify the adapter, so a changed colour or font only shows when rows are next bound. Rather than have every setter call notifyDataSetChanged, which would rebind the whole list once per setting when a screen applies several at once, I add a separate refresh() that rebinds everything. The caller applies all its changes and then refreshes once. A full rebind is crude but fine for a launcher-sized list, and finer notifications would gain little because every visible row is affected.

The adapter pads the list with blank entries, so its item count overstates what the user sees as results. getResultCount walks apps and counts entries whose package name is not the empty string. That relies on padding always using "" rather than null, because a null package name would throw on equals. I need to confirm how the blank entries are made. I count apps, the list being shown, and not filteredApps, and I should check that this is the list a search screen means by "results".

Tests should pin down several things. getResultCount returns the number of non-blank entries for a mix of real and padding rows, and zero for an all-padding list. hasLaunchedApp returns true exactly once after a launch and false after that, and because the flag is static this holds across adapter instances. After setLabelColor followed by refresh, bound labels use the new colour, while without refresh they do not change until rebound. setFont with a bare name loads the asset correctly. Also, no references to App.get or the old method names remain anywhere in the project.